When a sidecar subtitle file is loaded alongside a video, the cues appear in the player view only at the moment the load finishes. After that the subtitle view never redraws on its own, so seeking or simply playing on leaves the wrong line, or nothing, on screen. The text should follow the player's position for as long as that sidecar is the active one, both for remote subtitle URLs and for local file: URLs, and should stop once a newer load replaces it or the subtitles are cleared.

Today SubtitleStore.load runs on the loader thread. It takes text from the ContentSlot if one yields a String, or else fetches the bytes itself. A file: URL is opened as a file, and anything else goes through an HttpURLConnection with timeouts and the request headers. It then parses the bytes with media3's DefaultSubtitleParserFactory in the static parse method. If the load is still current, it stores the cues and calls touch() exactly once. On a throwable, if the load is still current, it clears activeKey, activeLoadedAt and cues and records the error. Because touch() is what bumps version, and the subtitle view redraws only when version changes, the view renders once and then goes stale as the position moves. That is the bug.

The first commit already has a sidecar loader, loadSidecarSubtitle in SidecarSubtitleLoader.kt. It fetches the text, parses it through SubtitleParsing.parseSidecar, publishes the cues, and then touches the store every 100 ms while its load is current. A newer load, clear or cancelPending ends it. I could add a ticking loop to this Java method and keep its own fetch and parse. But that leaves two parallel loaders that can drift in how they parse and fail. So I'm deleting fetch and parse here and having load call the Kotlin loader through CoroutineRunner.runBlocking with EmptyContext. I pass the store, the url as both key and location, loadedAt, the headers and SubtitleMimeTypes.forUrl(url). The raw slot becomes a Function1 that ignores its continuation and returns raw.invoke(), or null when there is no slot. runBlocking holds the loader thread for the whole life of the load. That should be fine, since the store already hands each load to its own task, probably a Future that cancelPending can stop, but I should confirm that the executor is not single-threaded in a way that would starve the next load.

One gap appears at once. The old code read file: URLs directly, and the Kotlin path goes through HttpTextClient. The store accepts file: URLs in supportsSidecar, so fetchSubtitleText needs a branch that reads the file when the URL starts with "file:", ignoring case. Without that, local sidecars would break.

Failure behaviour changes too. The Kotlin loader clears key, time and cues on a failure but sets no error. So error now only gets cleared when each load starts. I'll rewrite the class doc so it doesn't promise that error holds the last failure, and I need to check whether anything reads error expecting a value. Removing the public static parse also means I have to find any caller that used SubtitleStore.parse and point it at the Kotlin parsing instead. A slot that supplies a non-String used to fall back to fetching. Now it is whatever the Kotlin loader makes of the returned value, so that is worth a look.

Once this is in, the unused imports go: Format, DefaultSubtitleParserFactory, SubtitleParser, and the java.io, java.net and charset classes. I'll also add a short doc comment on load describing what it delegates to.

For tests, the existing parse-through-store test now leaves a ticking loop alive after its assertions, so it should call store.clear() before releasing the player to end that loop. The new test should pin the behaviour that was missing. It builds the real PlayerView through PlayerViewCreator with CUES render mode inside a mutable snapshot and attaches it to an activity so posted work runs. It writes a two-cue SRT to a temp file, seeks to 1500 ms and starts the sidecar via ExoPlaybackController.setTitle with the file URL. It should await "First line" in the SubtitleView, then seek to 3500 ms and await "Second line" without any new load. That second assertion fails under the one-shot touch and passes only if the store keeps touching while the load is current.